Two private helpers in the response parser have parameter names that don't match what they hold. parsePicItems calls its base-URL parameter "biqugebase", and parsePicChannelItems calls its first base "fupicbase". These names are unclear to anyone reading the code. Please rename them so they describe the base values being passed through, without changing any parsing behaviour.

Right now parsePicItems takes a base string named biqugebase. It splits jstr with JsonParser.parseList, parses each element with JsonParser.parseMap, skips the ones that return null, and passes the base straight to fillPicItem for each PicItem. parsePicChannelItems has the same shape. It takes fupicbase and picbase and passes both to fillPicChannelItem. The names are unclear and say nothing about their purpose as base values for pictures. I'll rename biqugebase to picbase, in line with the other picture parameters. I'll rename fupicbase to picurlbase so it sits next to the existing picbase without colliding with it.

The fix is purely local because these are parameters of private static methods. Callers pass arguments by position, and fill methods receive them by position. So only the declarations and the single use inside each loop need updating, and no other file has to change. I'll rename the parameter rather than rename fillPicChannelItem's own parameters, because that method keeps its own names either way. The main edge case is keeping the argument order in fillPicChannelItem(picurlbase, picbase, ...) exactly as before, so the two bases don't get swapped. Existing parser tests should pass unchanged. The key check is a test confirming that channel items still get the first and second base values in their original roles.